When an occupied table's held order is resumed and sent again, no customer is chosen. The order stays with its customer id, but it may not keep the customer's name. The held row should keep both the customer and their name, so lists and bills show the right person.

The test in MenuViewModelTest covers a held order that is resumed. It sets AppPreferences.tempOrderNumber back to the number, builds a fresh MenuViewModel with initOrder("Takeout"), and calls posCartFinishApi with an empty DataItem, as an occupied table's order is resent with no customer chosen. Today it only checks that the one stored order with that order_id still has customer_id 3001. Nothing checks the username. A resend with no customer could keep the id but blank out or overwrite the name, probably because the send path fills the name only from the chosen customer.

The fix is probably on the send or stub side: when no customer is chosen for a resumed order, keep the stored name along with the id. I'm tightening this test so it checks the id and the name together as one string, "3001 Arjun Mehta", for the single row under that number. That pins down three things: no duplicate row, the same customer, and the name unchanged.